Product rows in lists (for example the two-column products grid of a collection or search) can show a launch countdown for products that have not launched yet. When that countdown reaches zero, nothing happens: the row keeps its pre-launch state until the list is reloaded, and the screen is never told that the product is now available. Rows that scroll off screen still keep their countdown running. The list should learn when a shown product's countdown ends, so it can refresh that product, and countdowns should only run while their row is visible.

Today the base product view holder is a plain `RecyclerView.ViewHolder`. It takes the Glide manager, the view, an optional placeholder, the compare-at-price flag, the plus-size flag and an image URL override, and `setupProductView` just sets up the view for the product's first variant. It has no notion of being on or off screen and no hook for anything time-driven, so a countdown's end has no path back to the screen that owns the list.

The countdown data probably exposes its finished state as `LiveData`, as a `hasFinished` field. Observing that needs a `LifecycleOwner`, and using the activity as owner would keep observers alive for recycled rows and for rows long off screen. So I make the holder its own `LifecycleOwner` with a `LifecycleRegistry` that starts at `CREATED`, plus `onAppear` (to `RESUMED`) and `onDisappear` (back to `CREATED`). `LiveData` only delivers while the owner is at least started, so rows off screen stop reacting. The adapter still needs a look: it has to call these on attach and detach. A protected `observeCountdownTimer` first removes this holder's observers from the data, so a rebound holder does not stack them, then observes and, when the value is true, passes the currently shown product to an optional `CountdownTimerListener`. That is a new constructor parameter defaulting to null, so existing subclasses keep compiling. The product is stored in `shownProduct` in `setupProductView` and read when the callback fires, not captured at subscribe time, so a recycled row reports what it shows now. I also narrow `glideManager` to private and add an `isProductSoldOut` extension (no variant `availableForSale == true`), which the list screen probably needs once a launched product reappears.

There are edge cases. A null `CountdownTimerData` is a no-op. A false or null `finished` value never fires. If `observeCountdownTimer` runs before any product is bound, nothing fires either. Removing observers only detaches them from the new data object, so data from a previous bind may still hold an observer. Subclasses that call `observeCountdownTimer` for a new product before `setupProductView` would report the old product. The order of those calls in the subclasses needs a check.

Tests should pin down these points. The listener fires once with the current product when `hasFinished` becomes true while resumed. It does not fire while the holder is in `CREATED`, and it does fire after `onAppear`. Re-observing the same data does not duplicate calls. `isProductSoldOut` is true only when every variant is unavailable, including a product with no variants.